Every test class that walks through the app's screens does it its own way. StartUpTest builds the splash and main activities itself, TripsScreensTest repeats a slightly different version with its own waits, and UpdateGateTest reaches into OffersTest for its helpers. The copies already disagree on how long they wait before the main screen is usable, so they can behave differently. I want one shared, user-like way to run the splash, open the main screen, tap a drawer item and read the current screen, used by every area's tests, with StartUpTest switched to it.

Today StartUpTest carries three private helpers. splashLeadsTo builds SplashActivity, waits until it is finishing, takes the next started intent and checks its component. main() builds MainActivity and idles the main looper once. screen(main) looks up the fragment in R.id.main_container. The drawer test gets the NavigationView and calls performIdentifierAction itself. TripsScreensTest's startApp does the same splash-then-main sequence, but it waits on peekNextStartedActivity instead of isFinishing, and it also idles the looper once. UpdateGateTest builds the splash itself and then calls OffersTest.start, current and drawer. So one test class depends on another, and there are three slightly different ideas of when the app is "started".

The fix is a single public helper class next to AppTestSupport that drives the screens the way a user would. It runs the splash and returns the intent it starts, opens the main screen, returns the fragment currently in main_container, taps a drawer item, and reads the error dialog tagged "alert". I am putting these in a neutral place rather than promoting StartUpTest's or OffersTest's helpers. Either of those would keep one area's tests depending on another area's. The copy in TripsScreensTest is no better a base, since its wait differs from the others.

I also want to change what "the main screen is ready" means. Idling the looper once assumes the first fragment is committed within that pass. Waiting until current(main) is not null states the actual condition and goes through AppTestSupport.waitUntil like the other waits. The splash keeps the isFinishing wait that StartUpTest already uses.

In StartUpTest, splashLeadsTo becomes a static wrapper that takes the intent from the shared splash and still checks the class name. main() and screen() go away in favour of the shared calls, and the drawer loop taps through the shared drawer helper. That lets the Fragment, NavigationView and SplashActivity imports go. The looper idle after each drawer tap stays in the test. The notification prompt test calls main three times, and each call must still create a fresh MainActivity so the counter and flag checks mean the same thing. The shared helper builds a new activity on every call, so that holds.

The riskier part is the TemporalValues reset. StartUpTest clears messages and versions in @Before, and UpdateGateTest clears them in @After. I want to drop both and keep only the freshServers call. The no-status test asserts that both lists are empty, though, so this only works if that state is actually reset between tests elsewhere, probably as part of fresh process setup or freshServers. I need to check that before I delete the resets, or the no-status test could pass or fail depending on test order.

The tests elsewhere move with this. TripsScreensTest.startApp reduces to freshServers, splash, then main, and openTrips taps the drawer through the shared helper. UpdateGateTest stops calling OffersTest and uses the shared splash, main, current and drawer. OffersTest probably loses its own copies and imports the shared ones statically. The existing assertions are what pin this down. The splash must still lead to the expected activity. The main screen must show SearchFragment at start. Each drawer item must map to TripsFragment, SearchFragment, TripsFragment, OffersFragment and HelpFragment in order. The prompt must appear only on the first main screen. The no-status case must start with empty messages and versions. The alert reader should return null when no "alert" dialog is showing, so callers can assert that no error appeared.